Registration and head-picture upload end badly. After an upload (or after a successful login through this screen), the app tries to open the user center as a standalone activity. The user center is now a tab, the "我的" page inside the common tabbed screen, so that no longer works. Also, the real name and nickname the user typed during registration arrive swapped. Each field should be registered as entered. Afterwards the user should land on the "我的" tab of the common screen with the usual success toast.

When `UploadHeadImgActivity` starts, it reads the registration extras from its intent. Two of the reads are crossed: the local `UserRealName` is filled from the "UserNickName" extra, and `UserNickName` from "UserRealName". Whatever the registration screen sends therefore goes to the server in the wrong fields. The fix is to read each extra under its own key. I should also confirm that `ActivityMsgYanzheng` puts the extras under those exact names, so the two screens agree.

In the handler's success case (what 10000), both branches, the upload-succeeded one and the login-only one, build an explicit intent to `ActivityUserCenter`. That class is now a `BaseFragment`, so it can't be started as an activity. The "我的" page lives inside `CommonActivity`, which picks its content from a "name" extra. I'll start `com.evnedor.dtnewslist.activity.CommonActivity` by class name and pass "name" = "我的". Using the class name rather than a class reference means this module doesn't need a compile-time dependency on the newslist module, and it lets me drop the `ActivityUserCenter` import. The toasts and `finish()` stay as they are. The dialog dismissal still only happens in the upload branch.

What still needs a look: `CommonActivity` must be declared in the manifest and must really map "我的" to the user center fragment. Tests should check that the registration request carries the real name and nickname in their correct fields. They should also check that after a successful upload the next started intent targets `CommonActivity` with name "我的", that the activity finishes, and that the "上传头像成功！" toast appears. The login path should do the same with "登录成功！".